The projectile code reaches shared game state through its stage field by first casting it, writing ((GameComponent) this.stage).game every time it needs the gravity, the wall damage, the elapsed time or a random number. The same cast pattern appears across other classes such as the unit, castle and loading code. The casts add noise, hide the real dependency and suggest the field's type might not be a GameComponent. The projectile should read these values directly from its stage, with identical behaviour, so the code is easier to read and maintain.

In the projectile's flight and impact logic, every access to the game object goes through ((GameComponent) this.stage).game. That happens for artilleryGravity when computing the launch speed and the per-step acceleration, for nextRandom when picking fire animation frames, for getElapsed as the time budget of the flight loop, and for artilleryWallDamage when a nearby candidate is attacked. The cast is pure ceremony: the only thing used is the game field reached through the stage.

The need is readability. Unit does the same with its map field, CastleView with level, and LoadingMode casts game to GameBase just to reach settings. I am cleaning these up together so the codebase stops implying the fields hold something other than what is used. For this to compile without the cast, the stage field's declared type must already expose game, presumably because it is a GameComponent or a subclass. I still need to check that declaration before dropping the cast. If it does not expose game, I change the field's type rather than keep the casts. I prefer that to caching the game object in a local or a field: a cached copy could fall out of step if the stage's game were ever replaced, while a direct read cannot.

Behaviour must not change, and that includes the order of nextRandom calls. In the impact drawing, the first frame pick always calls nextRandom, and when smokeAsImpact is false and the cooldown has less than 166 remaining it calls it again and overwrites the result. The edge case at cursor 0 or past totalW calls it once more. I keep every call where it is, so the random sequence and the frame choices stay the same, as do the 45 degree launch maths and the 20-unit step loop.

No new behaviour is added. A test should confirm that with a fixed random seed, the projectile's trajectory, the chosen impact frames and the wall damage applied match what they are now. A clean build with no cast warnings is the main check.